The plate prefix picker's code is misleading. The array named `cities` holds the province names shown in the province grid. The array named `provinces` holds the plate letters offered in the drawer. The names should say what each one holds, so later edits don't mix them up. The picker's behaviour should stay the same.

When a province is tapped, ProvinceItemClickListener does the following:
- it sets `selectedProvince` to `cities[position]`;
- it builds a fresh `CityAdapter` and puts it on `cityGrid`;
- it opens the drawer at `Gravity.END`.

ProvinceAdapter is backed by `cities`, which is loaded from `R.array.city`. The drawer's click listener cuts `selectedProvince` at "（" and appends `provinces[position]`, which comes from `R.array.province`. So the `cities` array really holds province names, and the `provinces` array holds plate letters. The names are simply swapped in meaning.

I'll fix this on the Java side only:
- rename the fields to `provinceNames` and `plateLetters`;
- replace the city adapter with `PlateLetterAdapter`, backed by `plateLetters`;
- rename the drawer listener to `PlateLetterItemClickListener`;
- update this listener's comments.

I'm leaving the resource array names and the `city_grid` view id alone, because other code probably refers to them. The activity's drawer-opened listener also has to switch to `letterAdapter`. Its comment still mentions a city adapter, which is worth a look.

The clicked row must index `provinceNames`, because ProvinceAdapter lists that array in the same order. A test should check that tapping a province and then a letter returns `carPre` equal to the province text before "（" followed by the chosen letter, exactly as it does today.